The data-reporting method on the user API is named reportData2, a leftover suffix that hints at a second variant and confuses callers. It should become the plain reportData, with every report call across the app, including the audio player's listened-duration events, updated to match.

In the audio player, when a listen ends, the code builds params, checks feedType, and calls userClients.reportData2 with either a channel-audio or a question-audio listened-duration event. The same oddly suffixed method is called from many presenters, activities, fragments and chat send tasks. The interface declares it as void, so callers get no result or error back either way. The "2" carries no meaning at the call sites, so I am renaming the method in UserApi to reportData rather than adding a delegating alias. An alias would leave two names for one behaviour.

Every implementer of UserApi has to be renamed too. That also covers objects typed as something else that still expose reportData2, such as anchorApi, roomApi, eventBus and listener in the chat tasks; those probably implement UserApi, but that needs a check. The Umeng calls, logging and event arguments stay the same. A test should check that a listened-duration event still reaches the reporter for the channel feed type and for both question feed types.